After someone picks their city on the first-launch screen and taps Next, the app opens that city's screen, but the picker stays in the back stack for many of the cities. Pressing Back from the city screen drops the user onto the city picker again instead of leaving the app, as if setup had never finished. The first-launch screen should close once it has handed off to a city screen, for every city in the list. A user should never land back on it by pressing Back after making a choice.

The Next button handler in ville_firstlaunch reads the chosen city and runs a long if/else-if chain. Each branch compares the string with one city name and builds an Intent for that city's activity, such as alghardaka, aljiza, alkahira or zakazik, then calls startActivity. In the branches from alghardaka down to zakazik, nothing more happens after startActivity. Each but zakazik ends in a blank line, and ville_firstlaunch is still alive under the new screen.

That is the cause of the Back problem. Starting an activity does not end the one that started it. The picker stays on the task's back stack, and Back pops the user onto it. For a first-launch setup screen that is wrong: once a city is chosen, the picker has done its job. The branches earlier in the chain, before alghardaka, probably already handle this, since the expected behaviour should hold for every position in the list. I still need to check them so the whole chain ends up consistent.

The fix I am going for is to call finish() right after startActivity in each of these branches, zakazik included, since it is the last branch and has no trailing blank line to replace. I considered other routes the code suggests. One is declaring the activity noHistory in the manifest. That would also drop the picker whenever some other screen opens on top of it, which is broader than I want. Another is adding task-clearing flags to each Intent. That changes how the city activity's task behaves, not only the picker's. A third is folding the chain into a lookup from name to class with a single startActivity/finish pair. That is tidier, but it is a larger restructuring than this needs, and it risks touching the name strings, which must match the spinner entries exactly. Adding finish() in each branch keeps the existing shape and changes only the behaviour at issue.

On edge cases: if the selected string matches no branch, no activity starts, and with this approach the picker also does not finish. That seems right, because closing it with nothing behind it would just exit the app. Calling finish() after startActivity is the normal order on Android. The new activity is already queued, so the user sees no gap. Anything the handler does earlier, such as saving the choice, still runs before this point. Whatever decides on later launches whether to show the picker again still needs a look, so that finishing here does not interact badly with it.

Nothing else in this file needs to change. The test side does, though. MenuScreensTest's chosenAtFirstLaunch builds the picker as a local variable, so the test cannot ask about its state after the click. It should keep the picker in a field. Then the loop over spinner positions can assert, alongside checking which activity was started, that the picker is finishing.

That assertion is what a test should pin down. For every index in villes_cities, clicking btn_next after selecting that position both starts the matching city activity and leaves ville_firstlaunch in the finishing state. Using the city name as the assertion message makes any branch that was missed easy to spot. Because the test runs across every position, it also covers the earlier branches I have not touched, and it will fail if any of them lacks the same behaviour.